When a player buys from a non-admin vending machine whose earnings vault is full, the payment leaves the player's inventory but never reaches the vault, so the owner's earnings are lost. A purchase should be refused with a clear "vault full" message, and neither side should lose items.

Right now the buy handler in PacketBuyVendingTrade checks that the player has costA and costB, takes them with deductItemsFromPlayer, and calls depositEarnings. Nothing checks whether the vault has room, so whatever does not fit is dropped. I check before anything moves, in both purchase paths, and skip it for admin machines because they never deposit. I can't just ask whether each cost fits on its own: costA and costB could both count on the same free slot. So I copy the vault's stacks into a throwaway ItemStackHandler and insert both costs one after the other with real inserts. The real vault stays untouched. The refusal message says the earnings drawer ("cajón de ganancias") is full ("lleno").

The test fills all nine vault slots with 64 dirt and presses Comprar. It asserts that the customer still holds all 5 copper coins and that the last message contains "lleno". Then it empties the vault and checks that the normal purchase goes through. That pins down that a refused purchase takes nothing from the customer.